The digital card module's injection factories (GetDebitCardDataUseCase_Factory and its siblings for the other use cases and the repository) are written against an in-house injection package with its own binding and dependency-source types. This does not line up with Dagger, which the rest of the project probably uses. The factories should work with Dagger and standard javax.inject providers, so the module's use cases can be wired into the Dagger graph.

Today GetDebitCardDataUseCase_Factory implements injection.BindingSource. It holds an injection.DependencySource<IDigitalCardRepository>, takes one in its constructor and in the static create method, and builds a GetDebitCardDataUseCase by calling get() on it. The structure already matches what Dagger expects of a factory: a constructor that takes providers, a static create, and a get() that calls the use case constructor. Only the types are foreign. So the least intrusive fix is to swap the types in place. The class will implement dagger.internal.Factory and take javax.inject.Provider. Field names, construction logic and the get() call stay as they are. Writing adapters between the two type families would keep the custom package alive for no gain.

The same swap applies to the sibling factories GetCardDataUseCase, GetCardListUseCase, GetDebitCardListUseCase and NotificationPayTrueUseCase, and to DigitalCardRepository_Factory, which takes three providers. Any callers still passing DependencySource instances to create will break and need a look. The injection package can probably be dropped once nothing references it. A test should build each factory from a stub Provider and check that get() returns a use case backed by the provided repository.